The generated view-binding classes for our dialogs and list items, including DialogAddGroupBinding, refer to layout and view ids as R$layout and R$id and import those names from the app package. Against the R class the build produces, these names probably do not resolve, so the bindings break the compile. We want every binding to reach its ids and layouts through the package's normal R class, so the modules build again. What the bindings look up, and how they report a missing view, must stay the same.

Right now DialogAddGroupBinding imports com.mibemex.R$id and com.mibemex.R$layout and uses them as if they were top-level classes. inflate passes R$layout.dialog_add_group. bind walks the ids from edt_group_name through v_line inside the labeled missingId block, storing each one in a local int id before calling ViewBindings.findChildViewById. The resource R class almost certainly holds these as nested classes named id and layout. The dollar form is only their binary name, and Java source cannot import or reference it, so these files probably fail to compile.

The lightest fix is to import the package's R and write R.layout.x and R.id.x. I thought about importing the nested classes directly, as com.mibemex.R.id and R.layout, and then writing id.edt_group_name. That clashes with bind, because its local variable is already named id, and in an expression like id = id.tv_done the local would shadow the class. Qualifying through R avoids that and reads like ordinary Android code. Nothing else in the method should move. The lookup order stays the same, the early break on the first null stays, vLine stays a plain View, and the shared throw after the block still names the id that failed.

This is not one file. DialogCommonAgreementBinding and DialogBtnOneBinding in com.mibemex need the same fix. So do ViewGroupBinding and ItemChooseDeviceGroupBinding under com.dranelix, and the ralsadex bindings in appmain, bmdeviceui and bminvoice, plus probably more. Each one has to import its own module's R and not a shared one, because the ids live in per-package R classes. The check is mostly that everything compiles. Beyond that, a test should inflate a couple of these bindings and confirm that every field is non-null. It should also bind a layout that lacks one view and confirm that the exception message carries the resource name from getResourceName for that id.